The SDK's request classes hard-code the API host in every endpoint URL. Pointing a build at a different server means editing each request. The host should be set once as a resource so each build or flavor can supply its own. The lookups also need to follow the renamed account-store calls.

Right now GatewayListRequest builds its gateway URL from a literal host string and appends the commodity id, account id, price and token. Every other request class does the same: order, register, reset password, registered check, key, transfer, funcode and send code. Changing servers means touching all of them. I'll read the host from a string resource, obrilor_api_host, through context.getString. That lets a build or flavor override it without code edits. The R class is in com.obrilor.sdk.account, so each file needs that import. A Java constant or BuildConfig field would still tie the value to compile-time code in this module, so I'm not using one.

AccountStore's methods are being renamed elsewhere. Here getAccount becomes findAccountByName, and it is still called with the account name or the MAC. The null case should still report -1000 without sending a request. The resource value must have no trailing slash, because every path starts with "/". A test should check that each request's URL is the resource host plus the expected path and query, and that a missing account still fails with -1000.